When a bookmark's URL cannot be parsed, the token refresh job still posts the access and refresh tokens, but to a bare relative path with no host. It should skip the refresh entirely, so tokens are never sent to an address we cannot identify.

Right now refreshTokenJob parses item.url with URL and keeps only protocol and host. If parsing throws, the catch falls back to an empty string for baseUrl. The code then goes on to build a body holding item.accessToken and the other token fields and sends it to just the refresh path. The comment above the parsing even says a malformed URL leaves baseUrl empty and the request goes to the bare path. That is the behaviour I want to stop.

The simplest fix is to return from the catch block, so the suspend function exits before the body is built. I could keep the empty string and check for it later, but returning right away keeps the guard next to its cause. The non-null assertion on item.url stays as it is, so a missing URL still throws. I will update the comment to match.

Callers might expect a refresh on every call, so I should probably check they cope with a silent no-op. A test should pin down that no request is made for a malformed URL, and that a valid URL with a port or path still posts only to protocol and host.